The moment feature's shared helpers have been renamed. The empty-feed text now lives in a config object, and span touch listeners now come from a factory. PostDetailFragment still calls the old names, so it falls out of step with the other content views and probably no longer compiles. It needs to use the current names.

PostDetailFragment handles two cases. When a post has no content, it hides the picture stub and builds a warning span from GlobalMoment.feedEmpty plus feed.prompt. When it does have content, it sets the parsed content text and attaches SpanTouchListeners.getTouchListener() to tv_content. The shared moment code is moving to new names. ContentArticleView and ContentEvaluationView now import MomentConfig and pass MomentConfig.emptyText to buildWarningText. All the content views, ContentUgcView included, get their touch listener from SpanTouchListeners.create(). If this fragment stays on the old names, it is the odd one out and probably breaks the build once the old members are gone.

I only swap the two references. The empty-prompt branch and the content branch otherwise stay the same, and I don't touch feed.prompt or the FeedSpanBuilder logic. The file's imports probably need the same GlobalMoment-to-MomentConfig swap; I'll check them. For verification, the build should pass, and a detail view of an empty post should still show the warning prompt. Tapping spans in normal content should still respond.